The video details screen crashes when a user sets a video as wallpaper, downloads it, or uses it as a ringtone, if the video URL has no query string. The file name is cut off at a "?" that may not exist, so plain links like ".../v/abc.mp4" throw an exception instead of saving "abc.mp4". These actions should work for URLs with or without a query string. The fragment also needs to build against the refresh library's real listener types and the status bar builder's readable API. Pull-to-refresh and the white status and navigation bars should behave as they do today.

Three methods in VideoDetailsFragment build a local path by taking pvUrl, finding the last "/", and cutting up to pvUrl.indexOf("?"). The comment above the first one says ".../v/abc.mp4?sign=1" becomes "abc.mp4". That works only when a query string is present. Without one, indexOf returns -1, the end index falls below the begin index, and substring throws. One of these paths also writes the remote URL to SpUtil before the file exists, so the crash cuts that flow short too.

The fix I want is small: end the cut at the "?" when pvUrl contains one, and at pvUrl.length() when it does not. URLs that already carry "?sign=..." give exactly the same file name as before, so files that were already downloaded are still found by FileUtil.exists and reused. The same expression is repeated in each of the three places. A shared helper would be tidier, but I am keeping the edit local so each method still reads on its own. Two cases stay uncovered. A "?" that comes before the last "/" can still give a bad range, and a URL that ends in "/" gives an empty name. Both deserve a look, but I am not changing that behaviour now.

The rest of the file has to line up with the libraries the project actually uses. Pull-to-refresh on mDatabind.smartRefresh takes a listener typed against RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout. The file currently imports RefreshLayout and RefreshListener from an unclear local package. I will switch the imports and the anonymous class to the library's types. The onRefresh body that loads the video list stays the same. VideoTypeListFragment is moving to the same library's readable names too: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. This keeps the two fragments consistent.

initStatusBar calls ImmersionBar through single-character method names whose meaning is unclear. Reading the arguments, which are true, "#ffffff", "#ffffff", and the call order, these match transparentStatusBar, statusBarDarkFont(true), statusBarColor, navigationBarColor and init. I will use those names and keep the order, so the bars look as they do now: white with dark icons. Someone should confirm that transparentStatusBar followed by an explicit statusBarColor still gives the intended result on a device.

In initVideoView, mVideoView is created with the diamond, new VideoView<>(activity). How that type argument would be inferred against the field's declaration is unclear. I will use the plain constructor so it matches however the field is declared, probably without a type argument. I still need to check that the declaration and later calls such as setRenderViewFactory compile cleanly with it.

Testing should pin down the file-name rule above all. ".../v/abc.mp4?sign=1" must still give "abc.mp4", and ".../v/abc.mp4" must now also give "abc.mp4" instead of crashing, in all three entry points. Each must end with filePath equal to downloadDir plus that name. It is also worth checking that the existing-file shortcut still fires for an earlier download, and that pull-to-refresh still reloads the list. Other files in the project change alongside this one, including new request methods in QdRequest. They do not touch this logic, so I will not count on them here.